The Helix configuration factory for the release module, and its sibling config factories, are written against types from a package named `Wc` with unclear names (`d_2`, `h_2`, `g_2`). Nobody can tell from reading them what contract they follow. Instead, they should plainly use Dagger's own runtime factory, provider and null-check types, as Dagger-generated factories normally look. The code should then be readable and maintainable, and the same behaviour should be provided.

Right now `ReleaseAppModule_ProvideHelixConfigurationFactory` implements `d_2<ServiceConfigHelix>` and holds an `h_2<Environment>` field. Its constructor and static `create` take an `h_2<Environment>`. The static `provideHelixConfiguration` wraps the module's result in `g_2.f(...)`. From how they are used, `d_2` appears to be the factory contract, `h_2` a provider of `Environment`, and `g_2.f` a null check on the value returned by the `@Provides` method. The names say none of this, so the class reads as opaque even though its shape is a standard Dagger factory.

I map each one to its Dagger runtime counterpart: `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, all from `dagger.internal`. I choose `dagger.internal.Provider` over `javax.inject.Provider` because that is probably the provider type current Dagger factories expect. I still need to confirm which one the component and other factories use. Adding comments beside the `Wc` types would leave the unclear dependency in place, so I do not take that route. The `module` field and the delegation to `instance.provideHelixConfiguration(environment)` stay as they are. I want to confirm that `g_2.f` really throws on null in the same way, so the null-handling contract does not shift.

The same rewrite has to go across the `DigitalPlatformModule` config factories (DHP SSE, DHP cache, DP2 cache, DHP unauthenticated) and any others in the package. Callers of `create` must now pass a `Provider<Environment>`, so the component wiring still needs a look. A test should pin down two things. First, `provideHelixConfiguration` returns the module's instance unchanged when it is non-null. Second, it throws when the module returns null. A factory built through `create` should resolve the environment from the supplied provider.